The partition row abstraction offers no common accessors that the page and table code, and subclasses, can rely on. There is no uniform way to ask for a row's page model, client session, partition, account spec or attached state. There is also no way to bind a row to a page, fetch its row table, pick a default grouping or refresh its totals. Callers reach into internals instead. The row base class should expose these capabilities.

Today the abstract partition row already carries the underlying pieces: getPage, getPartitionData, getState, isDetached, attachPage, recalculate and the inherited getRowTable. The code around it, though, is moving toward a shared vocabulary. Tables are being typed as jtable.row.BaseRowTable instead of BlotterComponent, row groups like jtable.row.RowGroup are appearing on rows, and context accessors are being renamed. Callers now need named entry points for each of these. I will add thin protected or public methods that just delegate. getPageModel returns getPage, getContext returns getPartitionData, getModelKey returns the partition's account, isAttached negates isDetached, attachTo calls attachPage, shouldExpand reads the state's expanded flag, and refreshTotals calls recalculate. getApp returns the ClientContext singleton. Delegating keeps the existing behaviour as the single source of truth rather than duplicating logic.

The one method with real semantics is the getRowTable override. The superclass gives back a javax TableModel, but callers want a BaseRowTable. I narrow the return type and yield null when the row sits in no table or in a plain table model, instead of casting blindly and throwing. getDefaultGrouping returns RowGroup.PRIMARY so subclasses can override it. A test should pin down that getRowTable returns null for a non-BaseRowTable model. It should also cover that isAttached tracks detachment, and that getModelKey matches the partition's account.